The search view, like several other screens, still looks up its layouts, view ids and strings through the hand-maintained AppResources holder. It uses nested classes such as Layout2, Id and ResString, not the R class that the Android build generates. Across the app this holder is imported from two different packages, flipboard.resources and flipboard.res, which is confusing. Keeping it in step with the real resources is extra work, and it can drift. Every resource lookup in the search view should use the build-generated R references for layouts, ids and strings. Behaviour should stay exactly the same: same screens, same text, same lookups.

Today FLSearchView gets all of its resources through AppResources. The constructor inflates search_view and search_results_footer through AppResources.Layout2. The setup code finds the result list, the empty text, the view flipper, the spinner, the search field, the suggestion list, and, when useTabs is on, the view pager and the tab layout, all through AppResources.Id. The strings recent_searches, trending_searches, network_not_available and following_title come through AppResources.ResString. This is a second naming layer on top of the resources the build already makes. The same migration is going on in ComposeFragment, SettingsDensityActivity and DiscoveryView, and I notice those files don't even agree on the package: some import flipboard.resources.AppResources and one imports flipboard.res.AppResources. That mismatch is a good sign the holder is a burden and not a help.

The fix is to switch the import to flipboard.app.R and change each lookup to its generated form. Layout2 becomes R.layout, Id becomes R.id, ResString becomes R.string. The names after the prefix stay exactly the same, so each resource keeps pointing at the same thing. I could keep AppResources and just make its fields point at R, but that keeps the extra layer and the two-package confusion. Using R directly is the standard Android approach, and the compiler checks every name against the real resource files.

The string used for the recent-searches header needs care. It is read in two places: once when the saved recent suggestions are loaded, and again in the save logic, which compares suggestions.get(0).itemText against that header before inserting a new one. Both places have to resolve to the same resource, R.string.recent_searches. If one of them ended up pointing at a different string, the check would fail every time and a duplicate header would be inserted on each save. I'll update both together. The toast that shows network_not_available in the key handler and the following_title category title just change their reference.

Some things I can't settle from this file alone. I need to confirm that every name used here really exists in the generated R class under flipboard.app. That includes search_result_view_pager, search_result_sliding_tabs, recent_trending_list_view and content_drawer_lower_view_flipper. The compiler will catch a missing one, but if AppResources ever renamed an entry, the R name could differ. It is also worth checking whether anything else in this file, or in helpers like SearchResultAdapter and SuggestionAdapter, still uses AppResources, since leaving the import half-used would be odd. Once every caller has moved over, the holder classes could go, but that depends on the files that change alongside this one.

I'm not touching any behaviour. The useTabs branch, the null check on emptyTextView before setEmptyView, the footer click listener and the search-service flow all stay as they are. Only the way the ids and strings are named changes.

For testing, a clean compile is the main guard. After that, a quick check is worth doing: open the search view with and without the tabbed start page so both the list and the pager-and-tabs layouts inflate. Save a search twice and confirm that only one "recent searches" header appears, at index 0. Trigger a search while offline and confirm the network toast shows. Finally, confirm that local followed results still appear under the following title.